Renderer initialization needs to set up real rendering state on its own GL thread, and record both its output configuration and which thread owns it. The YUV option test in OptionsJobsTest still has to check output-format configuration without bringing up a real GL environment.

OptionsJobsTest currently builds a PreviewProcessor around the renderer and first checks that configureOutputFormat throws IllegalStateException before the renderer is ready. It then calls renderer.init("output") and checks that two configure calls leave inputFormat at YUV. Once init does real work on a dedicated thread, probably creating GL context and surfaces, calling it from a JVM unit test is no longer workable. It could fail, or finish asynchronously so the following assertions race against it.

In the test I put the renderer into the state a finished init would leave: outputConfig set to "output", glThread set to Thread.currentThread() so any thread-ownership check passes, and the initialized flag set to true. That keeps the test about option handling and not about GL setup. It assumes these fields stay package-visible and that initialized is the flag configureOutputFormat checks, which I still need to confirm in the renderer. The test should still pin down both the exception before initialization and the YUV outcome after it.